When the satellite selection screen is restored from saved state, the Galileo, BeiDou and QZSS checkboxes are all active, even on receiver models that cannot track those constellations. Users can then pick systems their receiver does not support. Those checkboxes should be disabled for such models.

In the branch that restores from savedInstanceState, the fragment reads useGal, useBei and useQzs from the bundle and then goes on to initialize components such as cutoffEdit. Nothing in that path looks at what the receiver model can do. So after a restore, galCheck, beiCheck and qzsCheck stay enabled whatever the receiver is. The model is available as profile.m_stGps.m_nModel, and NativeLibGmw4cmsa already has per-model capability queries for Galileo, BeiDou and the one I take to cover QZSS, IsReceiverSupportsQll. The name is unclear, so I'll check that it really means QZSS.

I'll read nModel once and call setEnabled(false) on each checkbox whose capability check fails. That stays right next to where the flags are restored. I'm only disabling, never enabling, so I don't undo any other code that disables these boxes. The fresh-load path probably needs the same gating; I need to check whether it already has it. I also still need to look at whether a restored true flag on an unsupported system is left checked-and-disabled and still gets saved. A test should rotate the screen with an unsupported model and confirm the boxes stay disabled.